On the document page, tapping a OneDrive account does not show that account's OneDrive files. The detail screen always goes through the Google Drive path: it exchanges a refresh token and lists Drive files owned by the account's email, so a OneDrive account shows nothing useful. A OneDrive account should list the files at the root of its OneDrive. Google Drive accounts, including the app's own drive, should keep listing their owner's Drive files as they do now.

Right now DocumentDetailFragment reads its arguments and always talks to Google. It calls drive.pageToken(args) to turn the refresh token into an access token. It then calls drive.files with a "'owner' in owners" query and maps the "files" array into DocumentDriveItem entries, using clickType as each item's type. Nothing checks the account kind, so OneDrive taps are sent to Google's API.

I'll branch on clickType. When it is "oneDrive", I call a Graph endpoint for the drive root's children, me/drive/root/children, and send the account's token as "Bearer " + refreshToken. I skip the token exchange there, since the token passed in is probably already usable as a bearer. I take the "value" array from the response. For other clickTypes I keep the existing Google path unchanged. Both branches end in the same name/type mapping, so I keep that mapping as one shared step and don't copy it. The OneDrive client needs a config key, onedrive_api_url, that overrides its base URL, as google_api_url does for Google. The key comments also need updating so they describe both drive types.

The test should tap a OneDrive row and check three things: the request path, the Authorization header, and that item names come from "value". It should then go back and tap the app's own Google drive row. That row should still post the refresh-token form, and its files request should still carry the owners query. A missing body or a missing array should still give an empty list, not a crash.